UIUtils.isFastClick() is misleadingly named. It returns true when a click should go through and false for a rapid repeat, which is the opposite of what the name says. Callers then read backwards, as in "if (!isFastClick()) return". The throttle check needs a name that says what true means, so click handlers read correctly.

Today UIUtils.isFastClick() lets one tap through per time window. The test shows this: after idling, the first call returns true and an immediate second call returns false. It is still false 400 ms later and true again after a further 200 ms. Callers in WxAddConfirmDialog, WxInviteConfirmDialog and ReportActivity all guard with "if (!UIUtils.isFastClick()) return". That reads as "ignore slow clicks" when it actually means "ignore throttled clicks". The behaviour is fine. Only the name inverts the meaning.

I could invert the return value to match the name, but that silently flips every call site's semantics and risks missing one. Renaming to isClickAllowed keeps the logic and makes the guards read naturally. Every caller needs to switch, including the comments in the two dialogs that quote the old name. Other callers probably exist and need a project-wide search. The test should keep pinning the same timing sequence under the new name.